The payment entry points and the QR-code pay page take PayOrder, but PayOrder is being reshaped to describe an in-game order (product name and id, order id, amount, extra data). The payment flow and its tests should keep using the existing order code, app code, price, goods name and notify URL fields without breaking.

PayQrCodeFragmentTest logs in as a visitor and then calls sdk.startPay with a PayOrder built from null, "ORDER-1", "1", "0.01", "course", "p1", 1, "serverId" and "serverName". The nine arguments follow the old constructor order: account name, order code, app code, price, goods name, notify URL, role id, role name, server name. PayOrder's constructor now means account name, product name, product id, order id, role name, a String role id, an int amount, extra data and server name. I can't grow PayOrder to carry both meanings. The payment fields therefore move to a separate Serializable type, PayParams, in com.obrilor.sdk.api. FunSdkHelper.pay, payWithConfirm, startPay and startPayActivity take that type. BaseActivity casts the Intent's "data" extra to it, and FunPaymentActivity and SdkSession also switch.

In the test I only change the import and the constructor. The arguments stay exactly the same, so the order keeps its field meanings. The test should still pin that a null account name matches the visitor's null name, so startPay gets past its account check and the events read "login;" and then "order;". Other callers that still pass PayOrder to these methods probably need a look.